Every Robolectric test class in the app repeats the same scaffolding: an @Before that resets the stub server, a hand-written Robolectric.buildActivity(...).setup().get() for each screen, and a private helper that casts a view to EditText to type into it. The login, register/forgot, bind-phone and comment-list tests each carry their own copy, and some tests wrap trivial steps in extra helpers. This boilerplate hides what each test checks and is easy to get slightly wrong. The tests should read as plain steps. Server reset, activity launch and typing should each work one way across the suite, with no change in what the tests check.

Right now LoginAccountTest has a setUp that calls freshServer. Its static open(int from) builds LoginActivity through Robolectric.buildActivity with LoginActivity.newIntent and calls setup(). Its submit casts et_phone_email and et_password to EditText to set their text. A private typeAndSubmit then just chains open(1) and submit. RegisterOrForgetTest, BindPhoneTest and CommentListActivityTest repeat the same pattern with their own setUp, their own build calls and their own private type(id, text).

I'd move the repeated pieces into AppTestSupport. A launch(Intent) would build, set up and return the activity the intent names. Typed by the caller's variable, it covers LoginActivity.newIntent, RegisterOrForgetActivity.createIntent, BindPhoneActivity.getStartIntent and the intent that nextStarted() returns. A type(activity, id, text) would replace every private type helper. I prefer this to a shared base class because the tests already lean on static imports from AppTestSupport, so it matches how they are written.

The risky part is dropping the @Before freshServer calls. Tests like loginWithPasswordStoresTheUser assume a clean server and a logged-out UserPrefs. So the reset has to happen before every test automatically in the shared support, probably through the test application or a hook the runner always triggers, and I need to confirm that before removing the per-class setUp. If it only happened inside launch, a test that calls loginAs or loginWechat before opening a screen would see leftover state.

open(int from) stays static and package-visible because RegisterOrForgetTest.openFromLogin calls LoginAccountTest.open(1). I'll give it a doc comment saying 0 means from the walkthrough and 1 means anywhere else, and add a class comment naming the J10 journey. typeAndSubmit goes away and its single caller does open(1) then submit inline. BindPhoneTest's AccountSteps.serverUser and loginWechat calls turn into static imports from AppTestSupport. The tests keep their assertions, so the check is that the suite passes as before: the successful-login toast, the stored phone number, and the register auto-login being stopped by a cleared field.